The response-length entry in HttpUtilsCommon's result map is built by turning the byte array's length into a String and parsing it back into a long. That round trip is wasteful and obscures intent. The stored "length" value should stay a Long with the same value, produced directly.

Two places in HttpUtilsCommon put a "length" entry into resMap after reading the entity body into a byte array with EntityUtils.toByteArray. Both call Long.parseLong(String.valueOf(bytes.length)). That converts an int to text, parses it as a primitive long, and autoboxes it back to a Long. The value is right, but the code allocates a string for nothing and reads as if a parse could fail. The comment beside the second site describes the value simply as the body's byte count.

I'll use Long.valueOf(bytes.length) in both places. The int widens to long and is boxed in one step, so the map still holds a Long and any caller that casts it to Long keeps working. Casting to (long) and relying on autoboxing would also work, but it is less explicit. An empty body gives 0L, as before. A test only needs to check that resMap.get("length") is a Long equal to the byte array's size.